The online videos list's load-more behaviour is tested in a separate library test that repeats setup the video test already does. A swipe to the bottom while the next page is still loading should ask for nothing, and that check belongs with the other online-video checks.

Today BaseLibraryTest has recyclerLoadsMoreOnlyWhileFlagged. It opens OnLineVideoActivity from the menu grid and waits for 20 items. It checks that isCanLoadMore is off while the next page loads and that a second swipe brings nothing extra. VideoTest already reaches the same list and adapter, swipes to the bottom for page 1, and checks that the flag stays off after the short last page. What it does not check is the double swipe during loading, or that a later swipe leaves the count unchanged. So I'll fold those checks into VideoTest and delete the duplicate test. I'll also drop its now-unused RecyclerView, OnLineVideoActivity and BaseRclvAdapter imports.

In VideoTest, the first swipe should turn the flag off at once. Scrolling up a little and then back down must not fire a second request. After the wait, I record the item count and swipe again. Then I sleep briefly and idle the main looper so any stray request would have time to land. Finally I assert the count is unchanged and that refresh is not running. I use the recorded count rather than a fixed 22, because this test only waits for more than 20 items.